The ping chart code is very hard to follow. Where it fills the line chart with ping times, it refers to the chart's entries, data set, chart data, x axis and label formatter only by unclear short names, such as x2.c_2, with fields named a, b, c and so on. Worse, a field called y holds the x index. Nobody can tell what is set without guessing. The chart setup in the ping result screen and its UI test have the same problem. I want this code to use the charting library's real types and field names, with no change to how the chart looks or behaves.

The populate step builds one point per ping value. The x value is the index and the y value is the ping, so [12, 30] gives (0, 12) and (1, 30). It fills a data set with colors, a label, highlight settings, line width and circle settings, and works out the min and max bounds. It wraps this in chart data, sets the x axis label formatter from the labels collection, and invalidates the chart. All of it goes through names like x2.e_2, x2.d_2, y2.c_2 and w2.a_2, with fields a through F. On the point, the field y holds the index and w holds the ping. That naming is the main trap: a reader naturally takes y as the vertical value and gets the chart backwards.

The problem is naming, not logic. These objects are MPAndroidChart's Entry, LineDataSet, LineData, XAxis and IndexAxisValueFormatter. The chart itself is already typed as com.github.mikephil.charting.charts.LineChart. So I import those classes and give every field its library name. The short fields map to mColors, mValueColors, mLabel, mYMax/mYMin/mXMax/mXMin, mEntries, mHighlightLineWidth, mLineWidth, mDrawCircles, mDrawValues, mValueTextSize and so on. The helper E2.f_2.c becomes Utils.convertDpToPixel, and lineData.a() becomes calcMinMax(). The one name I have not resolved is the icons offset, E2.c_2(0), so it stays as it is for now. I could add comments beside the old names instead, but that leaves the trap in place. Real names let the compiler and the IDE check each mapping.

Every assignment stays in the same order with the same value, so behavior is unchanged. Several fields are written twice, and the last write wins. The label ends as "Ping". The value text size and line width take their later, dp-converted values, and draw circles and draw values end as false. The resource color 2131100200 still replaces the color list with a single entry, and the value text color is still a single #DC4343. The stray Color.rgb call whose result is unused stays too. Removing it is out of scope for a rename.

The edge cases all carry over. With no entries, the bounds stay at -Float.MAX_VALUE and Float.MAX_VALUE, because the recompute loop never runs. Null points are skipped. For [12, 30, 7], the bounds come out as mXMin 0, mXMax 2, mYMin 7, mYMax 30. If toArray somehow gives null, the labels fall back to an empty array, and the formatter's value count always follows the array length. The chart data variable is declared as ChartData but built as LineData, so the bound fields and mDataSets must be reachable through that type. I need to check that.

Other code has to move with this. The ping result fragment sets up the description, legend and axes with the same kind of names. Those become Description.text, mEnabled, mDrawGridLines, mDrawLabels, mDrawAxisLine and mTextColor. PingScreensTest casts the chart's first data set and reads the entry list, so it switches to LineDataSet, mDataSets and mEntries. Any other use of these short names in the project probably needs the same treatment. I'll search for them.

The existing screen test already pins the important outcome. After a run, the chart has data, and its first data set holds 4 entries. It would be worth also asserting that each entry's x equals its index and its y equals the ping, and that mYMin and mYMax match the lowest and highest pings. That would catch an x/y swap, the mistake this rename is most likely to cause.